The request structs' equals methods compare each field through a JceUtil helper whose name, `a`, says nothing about what it does. Callers should use a descriptive name, so equality checks read plainly and are easier to maintain, with identical comparison behaviour.

In SmsChangePasswordReq, equals returns false as soon as JceUtil.a reports a mismatch on header, protoInfo, deviceInfo, mobile, password, smsCode or sessionData. The logic is sound, but the call name hides its intent. Many sibling request classes, such as RegisterVerifySmsReq, FindPasswordBySmsReq and RegServVerifySmsByUidReq, use the same call, so I am renaming the helper to JceUtil.equals everywhere in one pass. Swapping in Objects.equals would be tempting, but the helper probably has overloads for primitives and arrays. Some classes compare byte-like fields such as cred through it instead of Arrays.equals, and pass bizType by value, so changing the callee could quietly alter behaviour.

I keep every argument and explicit (Object) cast as it is, so the same overload resolves. I also update comments that mention JceUtil.a. The helper's declaration and any other callers still need a look so the project compiles. A test should confirm that equal instances stay equal, that a difference in any single field makes them unequal, and that null fields behave exactly as before.